The notification router screen no longer builds against the rest of the app. It still relies on an old base activity and intent-building helper that the other screens have stopped using. It also calls the job-details router and the main screen with argument names those screens no longer accept. Callers cannot pass a missing notification type, even though the router already treats a null type as a valid case that falls back to the start screen. The router needs to compile and build its intents the same way its neighbours do, so that taps on push notifications keep opening the right screen.

Today the router extends a BaseActivity imported from a bare `activity` package. It builds its companion intent and the start-screen fallback through `IntentFactory.createIntent`, passing the class and an array of key/value pairs. Its companion `intent` helper takes a non-null NotificationType. When it routes to job status, it calls `JobDetailsRouterActivity.intent` with `isPayInvoiceOnArrival` and `isRateOnArrival`. For the back stack it calls `MainActivity.intent` with `forceMainScreen = true`. The neighbouring screens now declare `openInvoice`/`openRatingScreen` and `fromRouter`, and they build their intents with Anko's `intentFor`, so these call sites no longer line up.

The fix is to follow what the other screens already do. I will import the project's own `com.talvovan.app.base.BaseActivity` and use `ctx.intentFor<NotificationRouterActivity>` with the two extras as plain pairs. The start-screen fallback also becomes `intentFor<StartActivity>()`, and the named arguments get renamed to match. I could keep a thin wrapper around the old factory, but nothing else in the app seems to use that style anymore. Matching the siblings keeps a single way of building intents.

I am widening the helper's `notificationType` to `NotificationType?` on purpose. The comment in the else-branch already says a null type lands on StartActivity, and it is better for callers to say that openly than to be forced to invent a value. With `intentFor`, a null extra value is probably stored as a null serializable, so reading it back should still give null. That is worth confirming. The flags logic stays as it is: FLAG_ACTIVITY_NEW_TASK on the next intent, and MainActivity started first only when `isTaskRoot()` and `shouldAddBackSack` are both true. One open point is that `MainActivity.intent` currently puts only `EXTRA_SCREEN` into its intent. I need to check how `fromRouter` is actually used there.

Tests should check several things. The router intent should carry the job id and the type, including a null type. A job id of 0 with a type other than profile or balance should route to StartActivity without adding a back stack. The pay-invoice and rate flags should reach JobDetailsRouterActivity under its `openInvoice`/`openRatingScreen` extras.